The generated GraphQL adapter sources do not follow a consistent layout. Import order differs from file to file, and the "Input type used in output position" throw is formatted differently from the house style. Regenerated output should be uniform across the adapters so that diffs against regenerated code stay clean and reviewable.

In LastPendingTransactionForTokenQuery_VariablesAdapter the import of LastPendingTransactionForTokenQuery sits after the Apollo scalar adapter imports, AnyAdapter and StringAdapter. The neighbouring adapters have the same problem, with project imports scattered among Apollo ones. The layout I want puts the project's own types first, then the Apollo scalar and helper imports, then the fixed Adapter, CustomScalarAdapters and json imports. fromJson throws IllegalStateException with the message "Input type used in output position" on one line. I am splitting the argument onto its own continuation line so that every adapter's fromJson reads the same.

Behaviour must stay identical. The same exception type and the same message text are thrown, and no imports are added or dropped in this file. Any unused imports elsewhere, such as `list` in UserAgentInput_InputAdapter, probably need pruning as part of the same sweep. The sibling variables and input adapters need the same treatment. A test should pin down that fromJson still throws IllegalStateException with the exact message, and that toJson output is unchanged.